In PluginOverlayContributions, the nullable player is rebound to a local named `contribution`. That name reads like one of the plugin contributions being iterated, which makes the function confusing. Use the player directly so the code says what it means, with no change in behaviour.

Right now the function does `val contribution = player ?: return` and then calls `contribution.contributions(slot)`, `contribution.getPlugin(...)` and `renderer.Render(contribution)`. Inside the chain, `it.contribution.replaces` refers to a different thing entirely, so the same name carries two meanings a few lines apart. The rebinding was only there so the lambdas could use a non-null value. But `player` is a function parameter, so it is a stable value, and after `player ?: return` Kotlin smart-casts it to non-null, inside the `mapNotNull` and `forEach` lambdas too. The extra local does nothing.

So I drop the local, keep `player ?: return` as a bare early-exit, and point the comment at the smart-cast. Behaviour stays the same: the early return on null, the `replaces` filter, the lookup of `ComposeChromeContribution` by id, and the render order. Existing tests on null-player and replacing-contribution cases should pass unchanged.